The shared search context and its helpers use names that mislead anyone reading the push search. The storage of box layouts is held in a field called `listener`, and its read method is called `accept`. The cell-to-square map is `mate`, and the per-direction next-square table is `opposite`. The frontier exposes the current move count as `cells`. A reader of the backward and forward workers has to decode every line to see what is being looked up. I want these named for what they hold. The search must behave exactly as it does now.

The backward worker loads a layout through `owner.context.listener.accept(state, from.state)`. It maps each cell to its box square through `owner.context.mate[...]` and looks up states with `listener.index(state)`. It hands `frontier.cells` to `walker.encode` and `grow`. None of these names says what it holds. `mate` is really "square of this cell, -1 for walls", as its own doc comment says. `listener` is a `Storage`, not a listener. `accept` copies stored bits into a BitVector. `cells` on Frontier is a move count. The forward worker even has a comment that speaks of a "mate bit" and `opposite[i][b]`, which only makes sense once you already know the code.

I'm doing a pure rename and keeping every expression and control flow the same. The context field `listener` becomes `storage`, matching its type and the constructor parameter. `mate` becomes `squareOf`, and `opposite` becomes `nextSquare`, matching its doc comment "the next square that way". `Storage.accept` becomes `read`. On Frontier, the public `cells` becomes `moves`. That clashes with the existing private `moves` array, so the array becomes `counts`. I could have added comments and kept the old names, but the fields are read on almost every line of the workers, so the names themselves should carry the meaning.

Because these names cross files, everything has to move together. The changes touch SearchContext, the Storage method, Frontier, and the forward worker, including its comment. They also touch Solver, which reads `context.mate`, `context.listener` and calls `storage.accept`. Inside Frontier the renamed pair must stay paired correctly. `next` assigns `moves = counts[cell]`, the neighbour step adds with `moves + 1`, and `add` writes `counts[cell]`. Swapping them by mistake would silently corrupt move counts. Other callers of `accept` or `mate` elsewhere in the project still need a look, for example CombinationSearch.

No behaviour should change. A test should solve a few fixed levels and confirm that the push and move counts and the solution paths match the results from before. It should cover both the forward and backward searches, so that the Frontier move counts passed to `encode` and `grow` are still right.